The parametric equalizer sizes its band arrays with a hard-coded 5 in several places, even though the loops already run to BAND_COUNT. If the band count changes, these arrays fall out of step. The array sizes should follow the band count so the equalizer stays consistent.

Right now `gains` and `frequencies` are declared as `new float[5]`. The sorting block further down builds `sortedGains`, `sortedFrequencies` and `activeBands` with the same literal 5. The loop that fills them already iterates `l < BAND_COUNT`, so the code only works while BAND_COUNT happens to equal 5. If someone raises BAND_COUNT, the loop indexes past the end of these arrays and fails. If someone lowers it, the trailing slots sit there as stray defaults.

The fix is to size all five arrays with BAND_COUNT. That makes the constant the single source of truth for how many bands there are. I'm not rewriting the loops or the sorting, because they already depend on BAND_COUNT. The `enabled` array is declared without a size here, so I should still check where it gets allocated and see whether that spot uses a literal too. A test should check that every array's length equals BAND_COUNT and that the sort still covers every band.